After favouriting a shop on the diver shop detail screen and pressing back, the shops list does not reflect it. The row's collect status and count stay stale because the list ignores what the detail screen returns on back. The list should show the new favourite and its updated count as soon as the user returns.

Today DiverShopsActivity.onActivityResult for request 47 reads the shop only from key_item and the row index only from key_index. The detail's back button returns the shop under result_item and its row under shop_position, so the list never picks it up. The favourite task also sets only isCollect on the shop, while the list compares the row against the returned shop's collect status. I plan to accept either key pair, preferring key_item and key_index, and falling back to result_item and shop_position. The branch should run only when one of the item keys is present, so a result with no shop does not hit a null cast. ShopDetailFavoriteTask will also set collectStatus. The equipment lists have the same mismatch between names, so they get a similar first-present lookup.

The test extends the existing favourite flow. It presses back on the detail and feeds the detail's result intent to the shops list through receiveResult, parcelling it as the real hand-off does. It then checks that the row at that position shows collect status "1" and collect count "4". The count assertion probably assumes the list increments the starting count, which I still need to confirm in the fixture data.